When the records list in the management screen reloads, any records the user had selected stay selected. After a refresh those keys can point to records that changed or no longer exist, and actions that work on the selection could hit the wrong ones. A reload should start with an empty selection.

Right now the `LaunchedEffect` keyed on `listRefresh` only calls `loadDraftRecords(records)`. That refills the list, but `selectedKeys` keeps whatever it held before. The screen notes that exports, compressing and watermarking work on all records or on the selection, so a stale selection carries into those actions after a refresh. I will swap the effect body for a call to `resetState(records, selectedKeys as MutableState<Any?>)`, which should both reload the records and clear the selection in one step. I can then drop the `loadDraftRecords` import from this file.

I still need to check that `resetState` really does the load that `loadDraftRecords` did, and in the same way. If it does not, the list would stop refreshing. The cast of `selectedKeys` is unchecked, so I have to make sure `resetState` writes a value of the type the selection state actually holds, such as an empty set. A test should trigger a `listRefresh` while some keys are selected. It should then check that the records are reloaded and that `selectedKeys` is empty.